A location update whose state, zip or city is missing cannot be hashed: hashCode throws a NullPointerException. Equality is also inconsistent. An update with a missing field does not even equal itself, and two updates that equals treats as the same, differing only in letter case, get different hash codes. A missing address part should count as empty, and equal updates should always hash the same. That way these objects work correctly in sets and maps.

Right now hashCode calls state.hashCode(), zip.hashCode() and city.hashCode() directly, so any null field throws. The strings are hashed with their case intact, but equals compares them with equalsIgnoreCase. "Norman" and "NORMAN" are therefore equal yet hash differently, which breaks the hashCode contract. In equals, the other object's values are probably already defaulted to empty, which is what "tolerates null on the other side" suggests; I still need to confirm that in the lines that set cmpCity, cmpState and cmpZip. Our own fields, though, are passed raw, so equalsIgnoreCase(null) returns false and an update with a null zip is not equal to itself.

I'll treat a null as "" on our side in equals. In hashCode I'll hash each string after the same null-to-empty step, lowercased with Locale.ROOT. Making the hash case-insensitive keeps it in line with equals without changing what equals means. Locale.ROOT avoids locale-dependent lowercasing, such as in Turkish. This needs a java.util.Locale import. One caveat is that lowercasing does not match equalsIgnoreCase exactly for a few unusual Unicode characters, but for place names this is close enough. The coordinate and id parts stay as they are. A test should build two updates that differ only in city case and the last constructor argument, both with null state and zip. It should check reflexivity, mutual equality and equal hash codes, and that a different city is not equal.